The push SDK's connection settings (host, port, sign, appkey, topic, loggable) should all be kept together in one preferences store owned by the push SDK. That way every part of the SDK reads the same values with the right types, and the settings cannot get mixed up with other stored data.

Right now MqttHelper.start writes each setting through SharedPreferenceUtil, then starts the service guard. I'm replacing that with a small utility that always opens one fixed, private preferences file, so all push settings live in one place. Its put picks the typed editor call by value type: Integer, Boolean, Long and Float are stored as themselves, and anything else is stored as a string, with null removing the key. So port goes in as an int and loggable as a boolean. Its get picks the read by the type of the default value. The start method keeps its signature and key names. Only the class it calls changes, so callers are unaffected.

The risky part is the readers. Whatever reads these keys, probably the service and guard code, has to switch to the same utility and pass defaults of the matching type. An Integer default is needed for port, or the read will likely fail on a type mismatch. I still need to check those call sites and decide whether the old helper is removed. Values saved under the old store won't be found, but start rewrites all six settings each time, so that is probably fine. A test should call start and then confirm that get returns the same host, port, sign, appkey, topic and loggable, each with its stored type.